Choosing Preferences in the main window only shows a "not yet available" notice, so settings can't be changed from inside the app. There is also no way to compare two collections from the connection tree, or to get at a collection's history from the tree. I want Preferences to open the real preferences dialog. I want to be able to select two collections, with the first one as the source, and compare them in a tab of their own, matching on _id across all fields. And a collection's history should open in a main-window tab.

Right now openPreferences in AppWindow just calls notYetAvailable("Preferences"). The window has no entry point for collection comparison and none for collection history. Other pieces already exist or are being added: a PreferencesDialog, a tab-based comparison flow driven by TabComparisonHandler and CompareModel.ComparisonResult, and a CollectionHistoryView that can open into a tab folder. So most of the work in the window is wiring. Preferences becomes a plain new PreferencesDialog(shell, null).open(). I'll still confirm that a null second argument is acceptable to that dialog.

For comparison, the tree host gets a "Compare Collections" context-menu item that calls appWindow::compareCollections. I build the selection from host.getSelectedNodes(), keeping only CollectionNode instances, because databases, index nodes and history items can be selected along with them. If exactly two collections aren't selected, I show an information dialog explaining that two are needed and that the first is the source, and I don't start anything. I could open the full comparison-setup dialog instead, but this path is meant to be one click. So I create a single ComparisonConfig with CompareMode.ALL_FIELDS, the flag I read as match-on-_id set to true, and the optional parts left null. Then I pass it to TabComparisonHandler.runComparison with the open connections as both source and target lists, so each side resolves its connection by id. A small sideOf helper turns a CollectionNode into a CollectionConfig from the connection id string, collection name and database name. The order of getSelectedNodes decides which collection is the source, so I should check that it follows selection order rather than tree order.

For history, the host adds a CollectionHistoryItem child under each CollectionNode. It also makes sure hasChildren returns false for that item, and on double-click it calls openCollectionHistory with the item's collection. That method just passes mainTabs, the database's connection, the database name and the collection name to CollectionHistoryView.open.

Tests should cover these cases. Fewer than two collections, more than two, or mixed node types keep only the collections and show the notice when the count isn't two. Two collections produce exactly one config, with the first selected as source, ALL_FIELDS mode, and each side's connection id and database taken from its node. Preferences opens the dialog instead of the not-available message. Double-clicking a history item opens a tab for the right collection.